The product search presenter builds its request parameters for searching and loading more products as a map of String to Object. Every value placed in it is text. The map should be typed as strings so that it matches what the request layer expects and the code stays consistent.

Right now `searchProducts` and `loadMoreProducts` each create a `Map<String, Object>`. Every value they put in is already a string: "1" for the page on refresh, `page+""` for the next page, and "20" for the size. The Object value type adds nothing. It probably conflicts with the request method these maps go to, which likely takes string values. I'll narrow both declarations to `Map<String, String>` and leave the keys and values as they are. That is simpler than casting at the call site or converting each entry later. I still need to check the rest of both methods, since any `put` that passes a boolean or another non-string (`isCoupon`, for example) will fail to compile. Each of those has to be turned into a string explicitly.

Alongside this, the adapter's call into `PlatformLabelHelper` changes from `bindPlatformLabel` to `bindPlatform` with the same arguments, so both should build together. A test should confirm that refresh sends page "1" and size "20", and that load-more sends the given page as text, for example 3 as "3".